When the goods image for a WeChat share cannot be loaded, for example because of a bad URL or no network, tapping share does nothing. No card is sent and no message is shown. The share should still go out, just without a thumbnail, so a failed image download no longer blocks sharing.

Today `WXShar` clears `mResource` and asks Glide to load the image into a 140x140 `SimpleTarget`. Only `onResourceReady` calls `WXShar2`, and only when the bitmap is non-null. Its try/catch prints the exception and toasts "分享失败". Glide never calls `onResourceReady` on failure, so the request silently dies. The fix is to override `onLoadFailed` and call `WXShar2(type, null)`, wrapped in the same try/catch and toast so both paths report errors the same way. I could instead decode a bundled default image as a fallback thumbnail. Sending with no thumbnail is simpler, though, and matches what the sibling share views are getting. I also update the method's doc comment, which currently says nothing is sent on failure.

The risky part is `WXShar2` itself. It has to cope with a null bitmap. The other share views need a null check around building `thumbData`, so I still need to look at how this one uses its bitmap and probably guard it the same way. A test should force a failing image URL and check that a share request is sent with no `thumbData`. It should also check that an exception thrown while sending still shows the failure toast.